In FlurryInterstitial, the private helper that resolves the Flurry placement id is called getPlacementId2. The "2" suffix says nothing about what the helper does and makes the class harder to read. It should carry a plain, descriptive name, and behavior must stay exactly the same.

When the interstitial is built, a FlurryAdInterstitial is created with the activity and the result of getPlacementId2(). That private helper reads the placement id from getBanner().getCurrent(), which requires the banner to have a current provider. An empty id falls back to a fixed default placement. The logic is fine. The problem is only the name: the trailing "2" hints at a second variant that is unclear, and it hides the intent. I rename it to getPlacementId and update the single call in the method that builds and returns the interstitial. I leave the body untouched so the fallback behavior is preserved.

One edge case needs a look. The class extends ExternalInterstitial, and if a getPlacementId with the same signature exists up the hierarchy, a private method of that name could shadow or clash with it. I should check the superclass and interfaces before settling on the name. Since this is a pure rename, existing tests that confirm the resolved id, including the empty-id fallback, should keep passing unchanged.